When the messenger is open and the user has unread messages from other people, the app keeps restarting the push service. Each message list that loads pokes the service, and the service's broadcast reloads the list again. The messenger should ask the push service once per time it is shown, so the loop ends while other conversations stay unread.

Right now, whenever a response fails to parse as a send result, the JSONException branch takes it to be the message list. It then starts GcmIntentService with the poke_from_messenger extra, as long as getActivity() is not null. Probably the service sees other senders' messages still unread and tells the open messenger. That triggers another loadMessages, which returns another list, which pokes the service again. Nothing stops this cycle while unread messages from anyone else remain.

I'll add a poked field, reset it to false in onStart next to the existing loadMessages call, and only start the service when it is still false, setting it true at that moment. Resetting in onStart means each fresh showing still pokes once, which is the point of the poke. The detached-activity guard stays. Replacing messageArray with the server copy is unchanged. A test should open the messenger, take the first started service intent, and run GcmIntentService with it so it broadcasts to the messenger. After the resulting reload it should assert that no further service start is queued.